Loading a saved game always looks for the newest save in the SD card save folder, even when the player has chosen to keep saves in the app's own storage. In that case the most recent save is not picked up. Loading should look wherever the saves are actually written.

Right now the load path builds saveDir from the external storage root plus baseSaveFileName. It then calls AngleUtil.resolveSaveName on that directory with baseName (the terrain name plus "_svd") to pick the newest copy. Only after that does it branch on gameState.mSalvar_en_SD. So when a player stores saves internally, the name is resolved against a folder that probably holds nothing relevant, or holds stale files. The fix is to resolve against the same place the branch below reads from: the SD save folder when mSalvar_en_SD is set, and otherwise appContext.getFilesDir().

I keep the existing resolveSaveName call and only switch its directory argument. Moving the resolution into each branch would duplicate the logic. I still need to check that the internal branch really opens files in getFilesDir() by the resolved name, and that the save path writes there too. A test should cover a game with SD saving off and several saves in the files directory, and confirm the newest one loads.